The target tracker, which handles hovering and pressing a ball or one of the six cushion buildings, still reads frame time through an unclearly named helper, `h_2.b.k()`. It also reads the game mode from `screenState.settings`, while the rest of the game now reaches the match settings through `screenState.camera`. The class should read the frame delta through standard libGDX and use the same settings access as everything else. Hover commits, the chase timer and multiplayer selection sync must behave exactly as they do today.

Today the tracker adds `h_2.b.k()` to three timers every frame. `unitHoldTime` and `buildingHoldTime` grow while the same index stays hovered. A target commits once its timer passes 0.4, or at once when `elapsed <= 0.0`, and the lock and immune/armed checks still apply. `chaseTime` grows while chasing, whether or not the target unit is flipped. The name `h_2.b.k()` is unclear, but it plainly returns the per-frame delta. `Gdx.graphics.getDeltaTime()` says that directly, and other classes are moving the same way, for example `MatchRating` switching its logging to `Gdx.app.log`. So I import `com.badlogic.gdx.Gdx`, drop `P.h_2`, and use that call at all three places.

The second problem is `update`. It checks `GameManager.screenState.settings.mode` for `MULTIPLAYER` before syncing the selection to `MultiplayerManager.inviteTracker` and flushing. Other classes now read `mode`, `joinType` and `getTimeLimit()` from `screenState.camera`, so I switch this check to `screenState.camera.mode`. The name `camera` for the match settings is odd, but it is what the rest of the code uses now. Keeping a separate `settings` path here would leave this class reading something different from the others. I change only the access path and keep the condition and the sync calls as they are. A search for other remaining `settings.mode` or `h_2` uses across the project is still needed.

Edge cases stay as they are. An index of -1 still clears the selection, the `elapsed <= 0` shortcut still commits immediately, and the flipped-unit handoff to the overlay still depends on `chaseTime`. A test should feed a fixed delta over several frames. It should check that a hovered unit commits only after more than 0.4 s of accumulated time, and at once when `elapsed` is zero. It should also check that the selection sync runs only when `camera.mode` is `MULTIPLAYER`.